The image and reader stages still use the old entry points of their GL context to queue resize work and to reach the command queue for surface submission. They must move to the context's current interface so resizing and frame capture keep working and stay consistent across stages.

Today requestSize in ImageStage hands a SizeChangeTask to glContext.execute, and the ImageReader setup gets the command queue through glContext.getCommandQueue() to submit the reader's surface and set texture.target. ReaderStage follows the same pattern with ResizeTask and a GlCommandQueue2. The context's interface is changing: resize work now goes through post, and the queue is reached through getContext, which still yields something with submit(Surface). A thin forwarding shim on the context would leave two names for one thing, so I am updating both stages together rather than keeping the old methods alive.

Posting probably always queues the task rather than running it inline, so applySize may now happen later than the caller expects. That still needs a look, but size is only applied on the GL thread anyway. The other call sites of the old methods still need checking. A test should pin down that requestSize leads to applySize on the GL thread, and that submitting the reader's surface still sets texture.target.